The click listeners that open the language picker in the text translation screen and the OCR screen have meaningless numbered names such as TextTransListType0ClickListener and OcrListType3ClickListener. From the name alone you cannot tell which one handles the "from" language and which the "to" language. Rename them so their purpose is obvious, without changing what the screens do.

Right now TextTransActivity attaches TextTransListType0ClickListener to binding.tvFrom and TextTransListType1ClickListener to binding.tvTo. OcrActivity does the same with OcrListType2ClickListener and OcrListType3ClickListener. Each listener is a small Java class that holds the activity and probably launches ListActivity. The 0–3 suffixes look like a picker type code, but that is unclear from the names. The only real clue to their roles is which view they are wired to: tvFrom is the source language and tvTo is the target. So I'll name them TextTransSourceLanguageClickListener / TextTransTargetLanguageClickListener and OcrSourceLanguageClickListener / OcrTargetLanguageClickListener.

I'm only renaming the classes, their constructors and every reference. The constructor signatures, fields and onClick bodies stay the same, so the behaviour shouldn't change. I'll move each class file to match its new name and update the imports and setOnClickListener calls in both activities. Before finishing I still want to search the project for any other references to the old names, such as reflection, proguard rules or tests. A quick check should confirm that tapping tvFrom and tvTo on both screens still opens the right picker and updates the right side.